The dossier screen tests need to check what the doctor actually sees, for example that a visit's course records appear and another visit's do not. They also need to switch to the follow-up tab the way a user taps it. Today the shared dossier test helper can only log in as a doctor in a team. It has nothing for reading visible text or finding what a tap lands on, so each test would repeat that logic.

The shared helper class currently only sets the team id and the logged-in doctor on MyApplication. The new tests for the dossier detail, the blood pressure entry and course editing need two more things. The first is to ask whether some text is on screen, for example "凝血功能正常，继续抗凝治疗" showing while another visit's record does not. The second is to tap a SegmentTabLayout tab, whose title view probably isn't clickable itself. Looking up ids won't work for list rows or tab titles, so I'll walk the view tree from the decor view. The walk counts TextViews whose trimmed text matches exactly. It skips any subtree that isn't VISIBLE, so hidden tabs or empty-state views don't give false positives. Exact matching rather than contains avoids accidental hits on longer strings. Only the root's own visibility is checked at each level, which is enough because the recursion stops at hidden parents.

For taps, I climb the parents until one is clickable or there is no View parent left, then hand that to the existing click helper. Tests should pin down that a record from another visit is absent. They should also check that tapping tab 1 reveals "血压随访表" and makes mIvAddPlan visible.